The table screen's names do not match what its callers pass in. The constructor's parameters are called minimumBlind, sideShow and host. But callers pass a city name such as "jaipur", a private-table flag, and a flag that ends up as the multiplayer or Facebook-connected value. The method that callers use to turn on private mode is called setSpectating, which has nothing to do with spectating. A local in the state-parsing code is named tableState2, right next to the tableState field. Please rename these so the names match their meaning. Behaviour must not change, and callers and tests must keep compiling.

Today TableScreen's constructor takes (game, minimumBlind, sideShow, host). It forwards the three values unchanged to the TeenPattiTable constructor. It also passes minimumBlind to getAmountForCity with the list of city menu items. So that first string is plainly a city name, not a blind amount. The lobby passes tableName, false and facebookConnected. The online test passes "jaipur", false, true. I'll rename the parameters to city, privateTable and multiplayer. I'll use the same names in the TeenPattiTable call so the two constructors read alike. I'm inferring that TeenPattiTable's own parameters mean the same thing. I should glance at that constructor to confirm before settling on the names.

setSpectating(boolean) only calls tableState.setSideShowEnabled. Every caller passes privateMode or true for the private-mode case, so the name is misleading. I'll rename it to setPrivateMode(privateMode). I'm leaving setSideShowEnabled alone for now. It lives on the table-state class, and renaming it would spread the change wider than this file needs. I could keep a deprecated setSpectating alias instead. But the only callers I know of are the two sites in TableLobbyScreen and the one in LobbyOnlineTest. Updating them directly is cleaner than leaving a wrong name around. I'll still search the project for any other setSpectating calls.

In the state-parsing code, the local GameState tableState2 sits next to the tableState field. That invites confusion, and it is really the parsed game state, so it becomes gameState. The chain of string comparisons, its WAITING default, the setState call and the RUNNING check that sets playerManager.running all stay exactly as they are.

This is a pure rename, so the main check is that everything compiles and behaves as before. The existing LobbyOnlineTest builds a TableScreen, calls the renamed method and then opens the invite-friends popup. That test should keep passing once its call is updated. Nothing new needs pinning down beyond the boot amount still being derived from the city argument.